Applying a light, black-and-white or overlay-texture effect to the collage changes the collage view's selection and cell bitmaps from the background worker that renders the effect. Android views must only be touched from the main thread, so on a device this can race with drawing and touch handling, leave the selection in an odd state mid-run, or crash. I want the rendering itself to stay in the background, but every change to the view's selected cell and to the cells' bitmaps should happen on the main thread only, cell by cell. Until then, the view should keep its current selection and cells.

Each of the three effect tasks loops over ShapeLayout.activeCells inside applyEffect, which runs on the AsyncTask's worker thread. For every cell it sets collageView.selectedIndex to the loop index, reads the cell's current bitmap into selectedBitmap, renders the effect from photoBitmaps[i], writes the result into selectedBitmap, and then calls updateSelectedBitmap and applyImageParameter with imageParams for that index. The expensive rendering belongs in the background. The view mutations do not. selectedIndex, selectedBitmap and the cell bitmaps are state the main thread reads while drawing and handling touches, and updateSelectedBitmap probably invalidates the view. All of that currently happens off the main thread.

The fix I have in mind splits each iteration. The worker still computes the effect bitmap: blendCopy over loadTextureBitmap for the light task, renderEffect for the second task, applyOverlayTexture for the third. It keeps these in a final local and captures the index as a final int. The whole block that selects the cell and pushes the bitmap into the view then goes into a runOnUiThread runnable. Inside it, the same sequence as today runs in the same order: set selectedIndex, look up the layout, read activeCells[cell].getBitmap(), assign the precomputed bitmap, update, apply parameters. I keep that sequence intact so the only thing that changes is which thread does it.

I could instead collect all results and apply them in onPostExecute. But that means a second pass over the cells and holding every bitmap until the end. Posting one runnable per cell keeps the current cell-by-cell behaviour, and the work still finishes in loop order. It also matters for ordering. The runnables are posted from the worker before the task posts its result to the main looper, so they should all run before onPostExecute. Whatever that step does afterwards, such as clearing the selection or effectRunning, probably still sees the cells already updated. I want to confirm that onPostExecute is indeed what resets selectedIndex.

The second task wraps each cell in its own try, so one bad cell doesn't stop the rest. An exception thrown inside a posted runnable would not reach that outer try. It would surface on the main thread and crash, so the runnable body needs its own try/catch that prints the stack trace. The outer try stays for failures during rendering. The other two tasks have no such guard today, and I leave them as they are.

Edge cases: the runnable reads ShapeLayout.activeCells[cell] and imageParams[cell] later than before. If the layout changed in between, that index might no longer be valid. photoBitmaps[i] is still read on the worker. Setting effectRunning at the start remains on the worker, as now.

A test should pin down the threading contract directly under Robolectric. With ShadowPausedAsyncTask.overrideExecutor capturing the job, I can run it on a real separate thread and join it. Then I assert that collageView.selectedIndex is still -1 and that both cells still hold the same bitmap objects as before. After idling the main looper, the selection is back at -1 and both cells hold different bitmaps. Doing this for the light and black-and-white types in a two-cell collage covers the renderEffect path with its inner try as well as the blend path.